The GNSS tab shows HDOP and VDOP together on one row labelled "HDOP / VDOP", with both values joined by a slash. Each should get its own labelled row, so users can read the two dilution figures separately. The decimal comma chosen in settings must still apply to each value, and the dot must come back when the dot is chosen again.

The GNSS card currently puts both dilution values under the single label "HDOP / VDOP". The decimal-comma test reads the text after that label, waits until it is no longer GnssCardRows.DASH, and checks the pattern "digits,digit / digits,digit". It then checks the same pattern with dots once "1.5" is chosen. Once the card gives each value its own row, that test is looking for a label that no longer exists. The card-building code elsewhere probably still needs its row definitions and labels split, and any other tests or layouts that look up "HDOP / VDOP" need a look too.

In the test I wait on the "HDOP" row leaving the dash. I assume VDOP is filled in from the same fix, but that is worth confirming. I then loop over "HDOP" and "VDOP" and match each value on its own against one number with a comma, and later one number with a dot. Keeping one pattern per value is simpler than joining the two rows back together. The clock checks stay as they are. The test should pin down that each row formats its own number with the chosen separator, and that neither row is left without a value. I also update the class comment so it lists HDOP and VDOP separately.